The order template transfer objects, LimitAttachOrderTemplateTO among them, still build on the old app.CopyContext copy contract. They also expose a shared PROTOTYPE instance set up through initialize(). The base API now uses the pipestone TransferObject type with new names for the shared read-only default instance and the copy helper. These classes need to follow it so they compile and keep copying correctly.

Today LimitAttachOrderTemplateTO imports app.CopyContext, and copy takes a CopyContext. Copy calls prepareCopy on itself, creates a fresh instance and fills it through copyInto. The class also holds a static PROTOTYPE that a static block initializes. The shared transfer-object API has moved to com.fenvetro.pipestone.common.api.TransferObject. Its shared instance is now exposed as DEFAULT and frozen with makeReadOnly(), and the copy helper is now copyTo. Sibling templates such as LimitOrderTemplateTO, EmptyOrderTemplateTO and CloseOrderTemplateTO, plus the cash validation params, are moving the same way. Keeping the old names in this one class would leave it out of step with its parent and siblings.

So I swap the import, retype the copy parameter, rename the helper call, and rename PROTOTYPE to DEFAULT with makeReadOnly. The copy body stays in the same order, with prepareCopy first and the returned type still LimitAttachOrderTemplateTO. Any caller still referencing PROTOTYPE probably needs updating. A test should check that copy returns a distinct instance equal to the source, and that DEFAULT is read-only.